Some declarations in the mod's code spell out fully qualified class names inline, such as net.minecraft.network.RegistryFriendlyByteBuf on the FavorData stream codec. That is noisy and inconsistent with the rest of the code. They should use short, imported names, with no behavior change.

The STREAM_CODEC field on FavorData is typed as StreamCodec<net.minecraft.network.RegistryFriendlyByteBuf, FavorData>. The inline package name only clutters the signature. The same pattern shows up in Boons: java.util.HashMap for LAPSED, SOULREND, INSIGHT and SHADES, java.util.Comparator in the nearest-target lookup, and net.minecraft.world.entity.player.Player in the hostility check. I'll switch each one to the simple name. That means adding an import for RegistryFriendlyByteBuf in FavorData. It probably means adding imports for HashMap, Comparator and Player in Boons too, unless some are already there; I need to check. I also need to check for a clash. For example, if some other type called Player is already imported in Boons, the short name would resolve to the wrong class or fail to compile.

The codec's composite wiring and the HashMap copies in the getters stay as they are. Encoding is therefore unchanged, and I won't add behavior tests. A clean compile is the check that matters, because it confirms every short name resolves to the intended class. A round-trip test of FavorData through STREAM_CODEC, if one exists, should keep passing.